Chat events in the XMPP session service can be handled at the same time. When a group chat is fetched for an earlier event, that fetch can finish after a later event's change and overwrite it with stale state. Events should be processed strictly one after another, in arrival order. A failing event should be logged without stopping the events that follow it.

Today `handleChatEvent` subscribes to `chatEventUseCase.invoke(event)` on `singleScheduler` and hands each subscription to `destroyer`. The event stream only starts the work. Each use case runs as a separate subscription, and the next event doesn't wait for it to complete. So if the use case does asynchronous work, such as fetching a group chat, two events' completables can interleave. An earlier event's fetched result can then be written after a later event's change. Errors have nowhere to go either. They probably end up in the global Rx error handler.

I'm changing `handleChatEvent` to return the `Completable` and putting `concatMapCompletable` on the event stream. Concat waits for each completable before subscribing to the next, which keeps arrival order. `flatMap` would keep the interleaving. Because one error would end the stream, each completable logs through `logException` and then `onErrorComplete`, and the next event still runs. Disposal moves to the single outer subscription that `destroyer` owns. A test should emit two events where the first completes late, and assert that the second starts only after the first finishes. A second test should check that an erroring event doesn't stop the one after it.